Several classes in the project cast values that generics already type. Examples are Map.Entry results from iterators, getValue() results, and the Double-boxing route used to turn Math.sqrt into an int. These casts add noise and compiler warnings, and the Double constructor is deprecated. The code should read cleanly with the same behaviour.

In ComputeNode, the loops over sets and over each term's inner map cast entry.getValue() to TermNode and term1.getValue() to Term. The iterators are already typed as Iterator<Entry<String, TermNode>> and Iterator<Entry<String, Term>>, so these casts repeat what the compiler knows. The same pattern shows up in DataCollection.PrintposSet and throughout RDWGraph, where Map.Entry results and List values are cast. RDWGraph also uses new Double(Math.sqrt(A.length)).intValue(). I want to drop the casts and replace the boxing with a plain (int) cast.

The generic types already pin everything down, so removing the casts cannot change runtime behaviour. Narrowing a double to int with a cast truncates toward zero, the same as intValue(). Since A.length is non-negative, the sqrt result is too, so there is no sign edge case. A test should confirm that the weights and similarity values stay identical on a sample dataset.